When someone taps "add friend" on a public wall member and the request is cancelled, for example because the screen goes away, that user's id stays in the pending set. The member then appears stuck as pending. Whether the request succeeds, fails or is cancelled, the pending marker should always be cleared afterwards.

Right now the coroutine for an add-friend click in PublicEventCoroutine adds action.userId to pendingRequests. It then suspends on friendsRepository.sendFriendRequest, tracks FriendRequestSentEvent if the result succeeds, and only after that calls removeAll on the id. A failed request comes back as a non-success result, so the cleanup line is reached. If the coroutine is cancelled during the suspend, though, a CancellationException is thrown and the removeAll line never runs, leaving a stale entry. The existing comment even claims the cleanup "runs after both success and failure", which quietly leaves out cancellation. The same gap applies to any other exception thrown from the repository call.

I will wrap the request and the analytics call in try and move the removeAll into finally, so cleanup runs on every exit path, and update the comment to say so. I keep removeAll rather than removing a single entry, so that overlapping calls for the same id still clear every copy. A test should cancel the coroutine while sendFriendRequest is suspended and check that pendingRequests no longer contains the id. It should also check that analytics are not tracked in that case.